Backups and restores in ZipBackupManager leave their working directories behind. Each backup and each restore creates its own uniquely named temp directory, and nothing removes it afterward. Exported files and extracted archive contents pile up in app storage over time and may hold user data long after they are needed. Separately, a backup reports success even when some entries fail to make it into the zip, so users can end up with an incomplete archive they believe is whole. The temp data should be cleaned up whether the operation succeeds or fails, and any dropped entry should make the backup report failure.

Right now the backup method gets a temp directory from getTempFile using a random UUID and sets `result = true`. The comment says the result stays true unless an exception escapes the outer block. Inside the per-entry loop, a failing `writer.addEntry` is caught, logged and skipped, so the caller gets true for a partial zip. The restore method likewise extracts the archive into a UUID-named temp directory. In both methods the `tempFile` variable is scoped inside the try, and the finally block only closes the writer or reader. Nothing deletes those directories, and because every call uses a new name, they pile up.

I'll hoist `tempFile` out of the try in both methods and initialize it to null. In the finally, after `IoUtils.closeQuietly` closes the writer or reader, I'll call `FileUtils.delete(tempFile)` if it is non-null. Closing first matters, so no open stream still points at a file being removed. The null check covers the case where `getTempFile` itself throws. I'd rather put cleanup in finally than at the end of the try, because failure paths are exactly where leftovers build up. I'm assuming `FileUtils.delete` handles directories recursively and doesn't throw; that still needs a check, since a throw from finally would hide the real result.

For the partial zip, I'll set `result = false` in the per-entry catch. The loop keeps going, so the other entries are still written. I'll update both comments to match the new behavior. The restore result logic stays the same, including the rule that a skipped encrypted part overrides any other result. Tests should check three things: the temp directory is gone after a successful backup and restore, it is also gone after a failure, and a single failing entry makes backup return false while the other entries still land in the zip.